The loader screen's navigation factory is written against interfaces and helpers with unclear short names: the factory contract, the provider type for its eight inputs, the null check on the module's result, and the caching wrapper named in its comments. Nobody reading it can tell what contract it fulfils without tracing those names. It should use the standard Dagger and javax.inject types instead, matching the other screen factories being updated alongside it. Its behaviour must not change. It still needs the same arguments in the same order, with the same lazy reads and the same null handling.

Today LoaderScreenProvider implements d50.c_2<FunctionScreenNavigation> and stores ScreenModule plus eight e50.a_2 references. The constructor and create only assign these references. get reads all eight in argument order, unboxes the container id with intValue, and calls the static provideLoaderScreen. That method calls ScreenModule.provideLoaderScreen and passes the result through d50.e_2.e. The class comment and the comment inside get also refer to those names, and get's comment says the component reaches it through a d50.b_2.b wrapper built in initialize. The code itself never says what these names mean. From how they are used they look like the factory contract, the provider interface, a not-null check and a memoizing wrapper, but none of that can be read from this file.

The need is to say those things plainly. NavigatorProvider, ProvideScreenControllerFactory and AlvaNexRouterProvider are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider in the same change. If this factory keeps the old types, any component that hands the same upstream providers to several factories will probably stop type-checking. Dagger's Factory extends javax.inject.Provider, so an instance of this class can still be passed wherever a Provider is expected. That includes the DoubleCheck wrapper.

I'll write fully qualified names rather than add imports, because this file already spells e50.a_2 out in full at every use. That keeps the edit to pure substitution. NavigatorProvider had an import for a_2, so it swaps that for an import of Provider; either style is fine as long as each file stays internally consistent. I considered leaving the old names in place and adding aliases or subinterfaces that extend the standard ones. That would keep two vocabularies alive and leave readers guessing, so the direct swap is simpler.

Behaviour must stay identical. Each get must still read all eight providers exactly once, in the same order, and nothing may be read at construction or in create. The container id is still unboxed with intValue, so a null from containerIdProvider still throws NullPointerException inside get. The module result now goes through checkNotNullFromProvides, which throws if provideLoaderScreen returns null. I'm assuming d50.e_2.e did the same, but I still need to confirm it didn't do anything beyond that. The parameter order of the constructor, create and provideLoaderScreen stays as it is, and ScreenModule still does the reordering into FunctionScreenNavigation's constructor.

Beyond this file, every place that calls LoaderScreenProvider.create or the constructor has to pass javax.inject.Provider instances now. The component's initialize should wrap the factory with DoubleCheck.provider, as get's updated comment says. The class-level and in-method comments need the same renames so they stay accurate. I'll search the project for any remaining uses of the d50 and e50 names in these screen modules, so the swap doesn't stop halfway.

A test should check four things. It should count calls on eight fake providers to confirm one get reads each exactly once, and that create alone reads none of them. It should confirm the container id reaches ScreenModule as the int the provider returned. It should confirm that a module returning null makes get throw NullPointerException, and that a non-null result comes back as the same instance. Finally, it should confirm that wrapping the factory with DoubleCheck.provider gives the same object on repeated gets while the raw factory builds a new one each time.